The action handler in app.coroutine does not build. It depends on app-side helper classes for selects, JSON building and failure reporting, and on private internals of kotlinx.coroutines' select machinery, and none of these can be compiled against. It also has a logic problem: after the routines state flow holds a value, the updated state from a routine action is never written, so the UI can keep showing stale routine data. I want the handler to compile using only the standard Kotlin and kotlinx libraries, send the same routine requests as before, and always publish the new routine state.

Right now StateActionHandler pulls in SelectDisposer, SelectImpl, ChoiceFailure, JsonBuilderKt and ui.model.JsonBuilder. In the routine branch it throws ChoiceFailure(0) when the ordinal matches none of the handled values. It builds the routine_runs and routine_set_enabled payloads on a JsonBuilder(1) that it treats as a JsonObjectBuilder. In the default case it reaches into SelectImpl.state and a SelectDisposer's owner to call disposeOn on a SelectImplementation. None of these helpers resolve for me, and the select pieces are library-private, so this code cannot compile against the public API.

For the JSON payloads I will use a plain kotlinx.serialization JsonObjectBuilder. The rest of each payload stays as it is: the put calls, the trimmed agent_id and job_id, the limit coerced into 1..50, and the final build().toString(). I am not adding a local builder wrapper, because the code already calls JsonElementBuildersKt.put on a JsonObjectBuilder, so the wrapper did nothing useful. For the missing branch I will throw kotlin.NoWhenBranchMatchedException. That is the standard exception for an unmatched when, and it means the project no longer needs its own failure type for this one throw.

The state update also needs fixing. routinesFlow.compareAndSet(null, updatedState) only succeeds while the flow still holds null. After the first routine state is stored, every later compareAndSet fails without an error, and the flow keeps the old value while retrySend still goes out. Nothing in this branch needs a conditional write. The intent is clearly to publish updatedState before sending, so I will replace it with setValue. One effect of this: updatedState now always overwrites whatever is in the flow, and that is the behaviour I want.

The default case is harder. Its body calls disposeOn through internals that only kotlinx.coroutines can see, and the public API offers nothing equivalent. The arguments are unused anyway. I will keep the body as comments with a short note on why it is out of the build, and have the case just return unit. As a result, whatever invokes this case no longer gets the disposer registered. I still need to check where this default branch is reached, and whether any select path in the app depends on that disposal. If one does, it probably needs to move to the public select builder and not reach into internals.

Other files need matching changes. MultiCaseFunction extends FunctionRef and has cases that read BufferedChannel.onUndeliveredElement. It should extend kotlin.jvm.internal.FunctionReferenceImpl, and those library-internal cases should be commented out in the same way. Its JSON imports and other helper imports go too. After that I should search the package for any remaining references to the removed helpers.

Tests should check the exact JSON for routine_runs and routine_set_enabled, including the trimmed ids and the limit value. They should check that routinesFlow holds updatedState after an action even when it already held an earlier state, since that is the case the old compareAndSet missed. They should also check that an unhandled ordinal throws NoWhenBranchMatchedException and sends nothing.